Two tests in ActivitysDetailActivityTest each fill in the same new shipping address field by field. That covers name, phone, post code, province and city pickers, and the exact street line. The six steps are copied word for word in both tests. If the form changes, or the test data needs adjusting, both copies have to be edited the same way, and they can easily drift apart. I'd like the address entry written once and reused by both tests. The point is to keep them short and consistent, with no change to what they check.

Right now newAddressThenWechatOrderStaysUnpaidInMyOrders and the later test that reaches ActivitysDetailActivity from another page both make the same six calls. Four go through type: "王五" into et_name, "13900001111" into et_phone, "100000" into et_post_code and "朝阳路1号" into et_exact_address. Two go through pick: "北京市"/"110000" for et_province and "北京"/"110100" for et_city. The existing helpers already hide the mechanics. pick, for example, feeds the picked region back through shadowOf(screen).receiveResult with a "result" extra. So what is duplicated is only the sequence and the data. It belongs next to those helpers as one private static method that takes the Activity.

I'll take Activity rather than ActivitysDetailActivity, because type and pick work on a plain Activity and nothing more specific is needed. I considered moving the data into constants or parameters, or into a shared base like ServerTestBase. Both tests use exactly the same address, so a no-argument helper with a short doc comment is enough. Parameters can come later if a test needs a different address.

Order matters. Province has to be picked before city, since the city picker probably depends on the chosen province. The helper must keep the same order as the current calls. Each call site stays in the same place relative to its surrounding clicks. In the first test that is between the hint_name toast check and the second btn_buy click. In the second it comes before the ll_weixin click. Behavior is unchanged, so no new test is needed. Both existing tests should pass as before, including the hint_pay_type toast and the wait for "支付成功".